The list activities built on TDataListActivity override hooks called loginOneKey, goPasswordLogin and goPhoneLogin. These names say nothing about what the hooks do: supplying the list logic, supplying the RecyclerView layout manager, and saying whether the screen needs login. They mislead readers and make new subclasses error-prone. The hooks should carry names that match their purpose.

In ChoiceAddressActivity, loginOneKey returns createAddressLogic(), a ListLogic. goPasswordLogin returns a LinearLayoutManager. goPhoneLogin returns false, which reads as "this screen doesn't require login". The names look like leftovers from login flows and don't describe any of that. The doc comment above creatLogic also mentions loginOneKey, so it would go stale unless updated. I'll rename the three overrides to provideListLogic, provideLayoutManager and requiresLogin. The return types and bodies stay as they are, so behaviour doesn't change.

Since these are overrides, the abstract declarations in TDataListActivity and every place that calls them have to be renamed together. So do all the other subclasses: LocalVideoListActivity, HofWeekRankActivity, DraftsListActivity, MusicRankActivity2 and others. I'll also update the comments that mention the old names. I'm leaving the misspelled creatLogic and the reloadAfterLogin helpers alone here. The compiler is the main check, because a missed @Override will fail to build. A quick run of one list screen should confirm it still loads and lays out the same way.